The call state machine has no common fallback for a call refresh or for asking whether the current state takes a floor release or floor request. States that do not handle these cases should behave predictably: they should log a refresh and decline both floor requests.

The base call state already gives each incoming event a default that only logs it. voiceActivityInd and ackMsgInd, for example, call DebugLogger.debug3 at level 8 with the callId and getState(). The concrete handler switches on its state id and sends unhandled cases to super. A refresh message and the two floor queries have no such default yet, so every state would need its own version. I will add a logging onRefreshMsg and have canReleaseFloor and canRequestFloor return false in the base class. Making them abstract would force the switch-based handler to cover every state, and false is the cautious answer: a state that does not override the query has not taken the floor action.

Alongside this, the handler methods in the caller and the state handler are being renamed, mostly to the *MsgInd form, and the matching base declarations have to line up with those names. A test should check that a state which does not override these returns false for both queries. It should also check that a refresh in such a state only logs and leaves the state unchanged. Where the new methods are called from still needs a look.